QueryStatisticsActivity no longer compiles because it extends BaseActivity with no type argument, while BaseActivity apparently now expects a presenter type parameter. The screen has no presenter of its own. It should build again and keep showing its query-statistics cards unchanged.

Today QueryStatisticsActivity declares itself as a plain BaseActivity subclass. Since no other code changes alongside this, BaseActivity is probably already generic over a presenter type, which makes the bare supertype a compile error. This activity only wires a GridLayoutManager and QueryStatisticsAdapter over MenusBean and QueryStatisticsBean data. It seems to have no presenter, so I don't want to invent one just to satisfy the type.

The least invasive fix is to parameterize with BasePresenter<*, *>, using star projections for whatever two type parameters BasePresenter takes, and import it from com.taldarex.base.base. Writing a dedicated empty presenter class would add a file for nothing. I still need to check that BaseActivity doesn't require subclasses to create a presenter or override some presenter-creating method; if it does, a member returning null or a no-op may be needed. The adapter, the button-name key mapping and the layout stay as they are. A check should confirm that the screen still opens and shows one card per matching button name.